When posting an ad fails because the server says the app key does not exist (error 10002 with message "appkey not exist"), the callback wipes every stored ad and then immediately saves the failed ad again. The store should stay empty after an unknown-key failure, so stale ads are not retried under a key the server rejects.

In onFailure, any error other than 10002 saves the ad right away. A 10002 whose message is exactly "appkey not exist" calls clearAll. Then, after logging and the optional toast, a save runs unconditionally. So every failure stores the ad, and the clear in the unknown-key case is undone at once for the current ad. The existing comments even say as much. The fix is to guard that final save so it is skipped only for the unknown-key case, matching the same code and message test that triggers clearAll.

I could drop the trailing save altogether, since the early branch already saves for non-10002 codes. But that would change behaviour for a plain 10002 with some other message, which today is still saved by the trailing call. Guarding the save keeps every other path as it is. A non-10002 failure still saves twice, which the store presumably tolerates as before. A null or empty message with 10002 still saves, because equals on the literal handles null. A test should check that after a 10002 "appkey not exist" failure the store is empty, and that other 10002 messages still store the ad.